The date picker dialog fragment, like its sibling picker and alert fragments, extends a base class named `c_2` and calls members such as `B1`, `W1`, `t()` and `z()` whose purpose is unclear. The code should read as ordinary AndroidX dialog-fragment code, with its overrides and calls meaningful at a glance. Then it builds against the library as published and the fragment lifecycle can be reasoned about.

Today `DatePickerFragment` extends `androidx.fragment.app.c_2`. Its factory stores `isDateInTheFuture` through `B1(bundle)`. `W1` builds a `DatePickerDialog` from `t()` and reads the flag back through `z()`. From how each is used, these map onto `DialogFragment`, `setArguments`, `onCreateDialog`, `getActivity` and `getArguments`. I am renaming to those standard members instead of keeping an adapter layer or local aliases. With the real names, the `@Override` annotation is checked against the library's own `onCreateDialog`, so the framework is guaranteed to call it when the dialog is shown.

The logic stays the same. The null-bundle guard stays. The minimum date is still the current time in milliseconds, not midnight. `dateSetListener` must still be set before `onCreateDialog` runs. `CustomDatePickerFragment`, `TimePickerFragment`, `PickerDialogFragment` and `AlertDialogFragment` use the same odd names, so they need the same treatment in the same change to stay consistent and compiling. Some of their comments still mention `W1` or `y0`, and those probably want updating too. A test should show that the `isDateInTheFuture` argument survives `newInstance` and that, when it is true, the shown picker's minimum date is not before now. It should also confirm that the dialog opens on today's year, month and day.